Suspend-function state machines and the call sites that pass them around are typed against a local `InterceptingContinuation` base instead of the standard Kotlin coroutine continuation type. This keeps the code apart from the Kotlin runtime's own continuation machinery. The continuation classes and the methods that accept them should use the standard Kotlin continuation base type throughout, so they interoperate with the coroutine runtime.

Today `PaneTransitionHolder.withLock` takes its completion as an `InterceptingContinuation`. It builds a `RoutedSuspendLambda` for the holder and value, then hands that completion to `mutex.withContext` with `MutationPriority.Default`. All the generated continuation classes extend the same local base, for example `ResumableCall`, `DelayContinuation` and the various `SuspendStateMachine*` classes, and `Evaluator.evaluate` declares that type too. The right base for these is the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. Keeping a parallel class probably means these state machines don't take part in the runtime's interception and release handling the way real coroutine frames do.

I'll switch the base and parameter types together. Changing only the subclasses would break every signature that still expects the old type, and keeping the old type as an alias would just leave the duplication in place. In this file only the parameter type of `withLock` changes, plus the import. The lock and dispatch logic stays as it is. Other callers and any leftover references to `InterceptingContinuation` still need a look. A test should check that `withLock` accepts a `ContinuationImpl`-based continuation and still runs the transition under the mutex.